The login screen and its view model agree on result codes only through bare numbers. The view model posts 0 for success, -1 for a generic failure and -2 when a graphic captcha is needed, and the activity's `when` blocks switch on those same literals. Nothing ties the two sides together, so a reader has to work out what -2 means from a comment, and a typo on either side would fail silently. I want these outcome codes defined once on the view model and used by name on both sides, with no change in behaviour.

Right now every result the view model posts carries a raw integer. In the verify flow, both branches of the `"true" == loginResult` check post `LoginVerifyResult` with 0. The two branches differ only in the boolean flag. Every failure path posts -1: an HTTP error whose body doesn't parse into `ErrorBodyBean`, one whose `errorMsg.data` is in `ERROR_CODE_LISTS`, any other error body, and a non-HTTP throwable. The SMS flow works the same way. It posts 0 with either the fixed "验证码已发送" text (when `getApiUrl()` matches `productApiUrl`) or the server's `data.msg`. It posts -1 for ordinary failures, and -2 only when the error data is in `ERROR_CODE_LISTS`, where it also clears `captchaToken` and `captchaCode`.

The problem is that this contract lives in two files as unrelated literals. The activity has three observers that each match on 0, -1 and -2. One of its comments spells out the meanings in prose. Another comment in the view model explains that -2 "matches CODE_ERROR_ACCOUNT", so the name is already in people's heads but isn't enforced anywhere. I'll give the three codes names on `LoginViewModel`, probably in its companion object so the activity can reach them as `LoginViewModel.CODE_SUCCESS`, `CODE_ERROR` and `CODE_ERROR_ACCOUNT`. If a `CODE_ERROR_ACCOUNT` already exists somewhere, I need to check whether it's this one or a different declaration before I add anything.

I'm keeping the values as plain integers rather than switching `GetSMSResult` and `LoginVerifyResult` to an enum or sealed type. That would be the stronger fix, but it changes the data classes' constructors and every consumer of them, and this task is only about naming. The constants have to equal 0, -1 and -2 exactly. Anything else would change which `when` branch fires. I'll also rewrite the view-model comment so it refers to the names instead of the numbers.

On the other side, all three activity observers need their branch labels switched to the named constants, including the first one, which handles the plain login result. The code that posts that result is probably elsewhere in this view model and still needs a look so it uses the same names. The verify observer keeps a -2 branch even though the verify path never posts it. I'll leave that branch in place, now named, because dropping it isn't part of this task. I also won't touch the success-flag logic in the verify flow. Its `true`/`false` meaning is a separate question from the code value.

A test should fix the three constants at 0, -1 and -2. It should then drive the view model through the SMS paths and check the posted code in each case: success, a failure with no parseable body, an error code in `ERROR_CODE_LISTS` (expect `CODE_ERROR_ACCOUNT` and cleared captcha fields), and a non-HTTP throwable. The verify paths need the same treatment. That way the observable results stay exactly as they are today.